The paged list screens that use XListView with pull-to-refresh and load-more sometimes show wrong items. SfdgActivity is one of them, and the others share the same pattern. Rows can be duplicated, missing, or taken from a different page. This happens when a refresh and a load-more overlap, or when a new fetch starts before the UI has handled the last one. Each page the network thread parses should reach the list exactly as it was parsed. The list must stay consistent with what the server returned, however fast the user scrolls or refreshes.

Today the fetch thread clears a shared field, listItemPage, and fills it with maps built from the "aaData" array. It then calls mHandler.sendEmptyMessage with 3 for the first page or 6 for later pages. On the UI thread, case 3 clears listItem and adds all of listItemPage, and case 6 appends listItemPage. The handoff only works if the UI thread reads listItemPage before any other fetch touches it. Nothing guarantees that. A second thread can clear or refill the same list while the handler is still queued or in the middle of addAll. That gives duplicated pages, dropped rows, or a ConcurrentModificationException.

The fix is for each fetch to build its own local ArrayList and carry it inside the Message. I'll use obtainMessage(what, pageItems).sendToTarget(), and the handler will read msg.obj. That way no mutable state crosses threads, and each message keeps its own snapshot. I could instead synchronize on listItemPage, or copy it inside the handler. But the handler would still run after the worker has moved on, so locking would only narrow the window. The cast of msg.obj is unchecked, but only my own code posts 3 and 6, so the type is known. If listItemPage has no other readers, it can probably go; I still need to check that.

The same pattern exists in ZgjsellerActivity, BxdgActivity, VoteActivity, TsdgActivity, CwzsActivity and others, and some of them use 2 instead of 3 for the first page. Each needs the same change with its own codes. A test should start two fetches back to back and hold the handler. It should then check that each message delivers its own page, and that refresh replaces the list while load-more appends without duplicates.